The screen listing a room's "Other" devices currently shows only a bare, centered text line with the room name above the list. There is no standard title bar and no back control. It looks unlike the app's other screens, and the only way to leave it is the system back key. The screen should use the app's usual navigation bar, with the room name as its title and a working back button that closes it. Tapping a device should still open that device's settings.

Right now OtherDeviceActivity builds its whole UI in code in onCreate. It makes a vertical LinearLayout, adds a TextView with Gravity.CENTER that shows room.getRoomName() when a room was passed, then adds a ListView with weight 1 that is backed by an ArrayAdapter over names. It calls setContentView on that root last. Because the title is a plain TextView, it gets none of the app's navigation bar styling or behaviour, and it has no back affordance.

I'll move the screen to a layout resource, activity_other_device, that uses the project's NavigationBar with id nbTitle and a ListView with id listView. In onCreate I'll call setContentView first, then look up both views. When room is non-null I'll call setCenterTitleText with the room name. This is better than keeping the hand-built tree and adding a NavigationBar programmatically. The custom bar probably expects attributes and children that come from XML, such as title_tv and left_iv. A layout file also matches how other screens are probably built. I still need to check that NavigationBar's left button finishes the activity by default, because I am not wiring a click handler myself. The null-room case stays as it is: the title is just not set. The adapter and item-click listener move over unchanged. The imports for Gravity, ViewGroup, LinearLayout and TextView are no longer needed. R from com.smarthome.gynoid and NavigationBar become new imports.

A Robolectric test should cover four things. It should load the home data and start the activity with a real room. It should assert that the bar's title_tv reads the room name. It should click the first list item and check that BaseDeviceSettingActivity is the next started activity. It should then click left_iv and assert that the activity is finishing.